When copying a video to its save location fails, the save screen gives no sign at all. The error is only logged, the host is never told, and the user is left waiting with no feedback. On a failed copy, the user should see the app's usual video-processing error message, so they know the save did not happen.

Right now saveToFile runs on a worker thread. It copies the item's file to the target, and on success it posts notifySaved to the main looper through handler. On IOException it only prints the stack trace. No callback goes to the host, which is fine, but the user never learns anything went wrong. I want to show a short toast with R.string.video_process_error, the same message the cutter screen uses for failed cuts.

A Toast has to be shown from the main thread, so I post the work to a Handler on the main looper. I keep the host callback out of the failure path, as the comment says. By the time the post runs, the fragment may be detached. So I check getContext() for null and skip the toast in that case instead of calling requireContext. I also update the method comment to say that the user is now told.

A test should force the copy to fail, for example with an unwritable output, and check the latest toast text against that string. It should also check that the host receives no saved callback.